Several classes close streams "quietly" in their own way. CryptoUtils carries a private closeQuietly helper that prints stack traces, and the thumbnail classes repeat nested null-check and try/close blocks inside finally clauses. This duplication is noisy and easy to get subtly wrong. I want all of these cleanup paths to use the shared Apache Commons IO quiet-close utility, so the code reads the same everywhere and there is one maintained behavior for swallowing close failures.

Right now CryptoUtils defines a private static closeQuietly(Closeable) that null-checks, closes, and prints the stack trace of any IOException. It calls this from finally blocks in the encrypt and decrypt paths, on cos, fout and inst, but only when isSuccess is false, and unconditionally on inst in a later read path. The thumbnail adapter and the PDFThumbnailsView each inline their own null-check/try/close with an empty catch. I am replacing all of these with IOUtils.closeQuietly from commons-io, which handles null and swallows the IOException. That lets me drop the private helper and the java.io.Closeable import, and add the org.apache.commons.io.IOUtils import in each file. This is better than making the CryptoUtils helper public and reusing it, because the library version is already a known, tested idiom.

One behavior change matters. The old CryptoUtils helper printed stack traces on close failure, and the library version is silent. I accept that for cleanup-on-failure paths, where the primary exception has already been printed. The isSuccess conditions and the close order stay exactly the same. I still need to confirm that commons-io is on the build classpath, since this probably needs a dependency entry. I also need to check that the commons-io version still offers closeQuietly(Closeable) without ambiguity, because newer releases deprecate it. A test should verify that a failed encrypt still closes every stream it opened, and that passing null streams does not throw.